In the course-list fragment's success callback, the parsed course-page response sits in a local named `commitorderBean`, as if it were an order-commit result. The name misleads readers. Rename it so it describes the course page it holds, with no change in behavior.

Inside `onSuccess`, the JSON string is parsed with Gson into a `mycoursepagebean`. The code then checks `getCode() == 200` and pulls out the `DataBean`. The local holding that object is called `commitorderBean`. That name probably came over from an order-submission screen, and it suggests the wrong kind of response to anyone reading the callback, including the comment below it about the field being replaced and read by the click listener. I'm renaming it to `coursePage`, which says what it is.

I'm only changing the local name, not the bean class name `mycoursepagebean`. The class is probably referenced elsewhere in the project, so renaming it would be a wider change outside this small cleanup. The rename touches all three uses: the declaration, the code check and the `getData()` call. Nothing else in the block reads it. Behavior is identical, so no new test is needed. The existing flow should still parse and branch on code 200 the same way.